The option item binding exposes its icon and label as `imageView2` and `textView1`. These names say nothing about the views they hold. They also do not match the layout ids `img_option_icon` and `text_option_name` that the binding looks up. Callers have to guess which view is which, and the names are out of step with the other bindings being cleaned up in this pass. The fields should be named after their ids, so code that uses the binding reads clearly and predictably. Callers will then need to use the new names.

The binding today finds its views by `R.id.img_option_icon` and `R.id.text_option_name`. It stores them in public fields called `imageView2` and `textView1`, alongside `imgOptionBg`, which already follows the id. The mismatch is only in naming: lookup, null checks and the missing-id exception path are all correct. So I only rename the two fields, the constructor parameters, the local variables in the lookup, and the arguments passed to the private constructor. I leave the order of parameters and lookups, the ids and the error message as they are. Renaming to the camel-cased id (`imgOptionIcon`, `textOptionName`) matches how `imgOptionBg` is already named. It also matches the other bindings changing alongside, such as `imgBtnClose`/`imgBtnDone` and `viewDivider`.

The fields are public, so any code reading `imageView2` or `textView1` from this binding stops compiling. That is probably the option item view class that sets the icon and label. I still need to search the project for those usages and update them. Nothing changes at runtime, so a test would mostly confirm that binding a view containing both ids exposes the icon through `imgOptionIcon` and the text through `textOptionName`. It should also check that a missing view still throws the NullPointerException naming the missing resource.